ChatAdapter inflates its left and right message rows from raw hex layout IDs instead of named resources. These numbers cannot be read, and they break silently if resource IDs are renumbered, for example by regeneration or library changes. Row inflation should refer to the chat row layouts by name.

In getView, ChatAdapter switches on the row type. Type 0 inflates the layout with ID 0x7f0300b4 and type 1 inflates 0x7f0300b6. Both are inflated into viewgroup with attachToRoot false so the rows get correct layout params. These literals only work as long as aapt keeps the same numbering. One reserved or reordered layout would make a row inflate the wrong resource or crash, and nobody reading the code can tell which layouts are meant. Type 0 is the left-side letter row and type 1 is the right-side one, so I switch to R.layout.letter_left_item and R.layout.letter_right_item and add the com.jalveren.yqdmj.R import. This matches the work in GiftAdapter, HotRankAdapter and UserListAdapter.

The findViewById calls still use hex IDs such as 0x7f090074. I leave them alone for now, because mapping each one to the right R.id name needs its own check against the layout XML. The viewgroup/false arguments stay as they are. A test should inflate both view types and check that titleView and iconView come back non-null.